The recycled-category-cells wallpaper test builds its own delayed loopback HTTP server inline, and another test in the lock-screen tests carries a near-identical copy. Both tests should get a slow network from one shared helper, so the duplication goes away and the tests read more clearly.

Today recycledCategoryCellsShowTheirOwnThumbnails creates an HttpServer on 127.0.0.1 at an ephemeral port. Its root handler sleeps 200 ms, fetches the same path from the fast server, and sends back those bytes. It then starts the server itself. The lock-screen slow-network template test repeats the same block with a 300 ms delay. Only the delay differs, so the block belongs in AppTestSupport as one method that takes the fast base URL and the delay and returns the started server. The caller still needs the server object, because the test builds URLs from getAddress().getPort().

Behaviour must stay the same. The helper keeps the loopback address, the port-0 binding, the path-substring proxying, the InterruptedException-to-IOException wrapping, and the 200 status with an exact content length. The test keeps its 200 ms delay and whatever it does with the server afterwards. With the helper in place, this file's imports for InetSocketAddress and IOException are probably no longer needed, so I should check whether anything else still uses them. No new test is needed. The existing one, unchanged in substance, is the check that the refactor works.